Text set to "Medium" or "Bold" through setTypefaceStyle on our typeface text views, edit views and radio buttons looks like regular text when the view's font family has no bold face. The emphasis should always show, and the view should keep its own font family.

Today setTypefaceStyle hands the name to TypefaceStyles.forName. That method builds Typeface.create(family, BOLD) or NORMAL, and the view applies the result with the one-argument setTypeface. If the family has no real bold face, the Typeface that comes back is probably not bold at all. The one-argument setTypeface never turns on fake bold, so "Medium" and "Bold" render the same as "Regular". The two-argument setTypeface(Typeface, style) compares the requested style with what the typeface offers and sets fake bold on the paint for any missing bold. So I will have TypefaceStyles return only the style int through styleOf, and pass both the created typeface and that style to the view.

The same code sits in TypefaceTextView, TypefaceEditView and TypefaceRadioButton, so all three change the same way. Switching back to "Regular" passes NORMAL, and that should clear the fake bold again. A null typeface is still fine, because Typeface.create falls back to the default family. A test should give a view a font with no bold face and call setTypefaceStyle("Bold"). It should assert that the paint uses fake bold and that the family is unchanged. Then setTypefaceStyle("Regular") should clear the fake bold.